When the TabAllMetamodels CSV cannot be created or opened, the @BeforeClass header setup only prints a stack trace and carries on. The later parameter runs then write to whatever stream pw already held. Opening failures should fail the test class instead, so that missing output is never silent.

Right now headers() in TabAllMetamodels catches FileNotFoundException and IOException from createNewFile and the FileOutputStream constructor, calls printStackTrace, and goes on to build the column header and write it. If opening fails, pw is left pointing at its previous stream, probably System.out or a stream left over from an earlier class. So rows land somewhere unexpected and the run still looks green. I'm rethrowing in both catch blocks and declaring throws IOException on headers(), which covers FileNotFoundException too. JUnit then fails the class at @BeforeClass and reports the real cause.

I considered deleting the try/catch entirely. Keeping the same shape as the sibling classes (TabAllClasses, TabAllInvariants, TopLevelOperationType), which get the same treatment, keeps them uniform. The base class's new @AfterClass closeOutput resets pw to System.out, so no stale stream carries over between classes. A test should point dataBasePath at an unwritable location and check that the class fails with the IOException.